The overlay setup in CustomFrameLayout passes raw integers to setVisibility on the falling-image overlay: 4 to hide it and 0 in every animation case that shows it. A comment is needed just to explain what those numbers mean, and anyone reading or extending the switch has to remember Android's visibility codes. The visibility calls should state their intent directly, hidden or visible, so the method reads without a lookup table. Behaviour must not change: the same animations show the same drawables and the overlay is hidden beforehand exactly as now.

Right now the method resets the overlay: it sets scale back to 1.0, calls resetSnowflakes, and hides snowView with setVisibility(4). It then starts the photo animation through animLayout.setCurrentAnimation(animType) and switches on the type. For ANIM_0 and ANIM_5, ANIM_1, ANIM_2, ANIM_3, ANIM_4, ANIM_7, ANIM_8 and ANIM_12 it null-checks snowView, calls setVisibility(0), and sets the falling drawable. ANIM_1 also sets scaleY to -1, and ANIM_2 narrows the falling range to 2 to 4. The literals are the only reason the comment "4 is View.INVISIBLE; each case sets 0, View.VISIBLE" exists, and that is a sign the code is not saying what it means.

The fix is to use View.INVISIBLE and View.VISIBLE, the framework constants whose values are exactly 4 and 0, so the compiled behaviour is identical. That needs an import of android.view.View, since the file currently imports only Context, AttributeSet and FrameLayout from the Android packages. I could instead introduce local named constants or a small helper like showOverlay(drawable) to fold the repeated visible-plus-image pairs together, but that is a larger restructuring than the goal. Local constants would also just shadow what the platform already provides. Keeping each case's shape intact keeps the change easy to verify as behaviour-neutral. I also should not reach for View.GONE for the hide step: GONE would change layout participation, while the current code deliberately keeps the view in layout but hidden.

The comment above the hide call gets rewritten so it no longer decodes the numbers. It should say that the overlay is hidden here and that each case sets it visible. The other comments, about the animation restart, the default falling range and the vertical flip, stay as they are.

The same cleanup makes sense across the activity that hosts this view, and it is independent of this file. There, the "connectivity" string becomes Context.CONNECTIVITY_SERVICE. The network types 0 and 1 become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and -1 result codes become Activity.RESULT_OK. The 0 orientation passed to LinearLayoutManager becomes HORIZONTAL, and the loading indicator's setVisibility(4) becomes View.INVISIBLE. Each of those swaps a literal for the constant of the same value.

There are no real edge cases because the values are unchanged. One quirk remains as it is: the hide call dereferences snowView before the per-case null checks. A test should pin down behaviour rather than text. After calling the method with each listed animation type, the overlay should be VISIBLE with the matching drawable, and ANIM_1 should have scaleY -1. For a type not listed among the cases, the overlay should stay INVISIBLE rather than GONE.